The shared global that records which home-screen section was picked is called `Constants.value`. The name says nothing about what it holds. Several local names are also unclear: `ros`, `obj`, `dailogBox`, `btnMenu1`/`btnMenu2`, and a preferences wrapper named `sharedPreferences`. I want these renamed to names that say what they hold. Behaviour should stay exactly the same, so the code is easier to read and maintain.

`HomeActivity` writes the tapped row position into `Constants.value`. `CommonPrayersActivity` then reads it three ways: to pick the heading from `Constants.homeList`, to pass as the "option" extra to `DisplayCommonPrayerActivity`, and to choose which list adapter to build. The click handler reads it again to send row 6 of section 0 to `ThrisandyajapamActivity`, and to set the way-of-the-cross flag when the section is 6. The global really identifies a section, so I am renaming it to `Constants.section`. A plain rename keeps every comparison and index the same, and the "option" extra key stays unchanged, so `DisplayCommonPrayerActivity` needs nothing new.

Every reader and writer has to move together, or the build breaks. That means `HomeActivity`, the `ScreensTest` assertion, the `Constants` declaration itself, and any other screen that reads it. The other screens probably include whatever `DisplayCommonPrayerActivity` or the rows-1-and-7 screens touch, and I still need to check them. While I am in these files I am also cleaning up local names. In this activity, `ros` becomes `thrisandyajapam`. In `HomeActivity`, `obj` becomes `adapter`, `dailogBox` becomes `dialog`, the buttons become `buttonRate`/`buttonLater`, and the field becomes `preferencesManager`, because it holds a `PreferenceManagerImpl` rather than raw shared preferences. The existing screen test should keep passing with the renamed assertion: tapping a home row still opens the expected screen and stores that position in `Constants.section`.